When loading more collected posts fails because of a network error, the fragment still counts that page as loaded. The next attempt then skips the failed page, and those posts never appear. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

In CollectPostsFragment, the page counters currentPage and noHaveDataPageIndex probably get incremented before each load-more request is sent. When a request fails, resultReturnError only calls ShowGetDataError.showNetError(activity), so the counter stays advanced. Each failure therefore leaves a page that is never requested. Three callbacks have this problem: one tied to currentPage and two tied to noHaveDataPageIndex.

I'll decrement the counter inside each error callback. The decrement is guarded so the counter never drops below 1. That way a failed first-page load doesn't push the index to zero or lower. The other option is to increment only on success, but that means moving the increment at every call site, which I haven't looked at closely. The rollback is smaller and stays local to each callback. I still need to check that every increment actually happens before the request is sent; otherwise the decrement would undercount. A test should pin three things: a failed page-2 load followed by a retry requests page 2 again, the counter never goes below 1, and the success path is unchanged.